The end-to-end task test covers publishing, accepting, finishing and confirming a task, but it does not touch deadline extensions at all. Nothing checks that an executor can ask for a later deadline from the task detail screen, or that the sender can then open the screen for handling that request. Both flows should be exercised inside the existing whole-way test, using the same two logins. That way a regression in either screen, or in how they are reached, fails the suite. Checking the request rows on the sender's side can wait, because they do not show yet.

The test that walks a task from start to finish is a single method. Its comment explains why: logging in again in a later test of the same JVM finds the user cleared by the screens the earlier test left open. So I add the delay steps inside that method and do not write a separate test. The executor opens the task under "我执行的", waits for "讨论（1）" and accepts it. After accepting is the natural point to ask for more time, and it comes before finishing. The sender later logs in with 13800000001, sees "待我确认", and confirms. Between opening the task and tapping imgFinish is where the sender should look at the request.

For the executor I tap tvTopRequestDelay and follow into TaskDelayActivity. The new deadline comes from a wheel dialog on tvTime. The reliable way to get a later date is to take the pv_year WheelView from the dialog and raise its current item by one, then press complete. That avoids depending on today's date or the month and day wheels. Then I type a reason into etReason, submit with tvSubmit, and wait for the activity to finish. That wait is the real assertion that the request went through. Only after that do I go on to imgFinish on the detail screen.

For the sender I tap the same tvTopRequestDelay on the detail screen and follow into TaskHandlerDelayActivity. I assert only the title text "处理延期申请". The request rows do not show yet, so checking them now would just fail. I record that in a comment so that no one reads the test as covering the rows. One open question is whether the handler screen hides the detail view. It probably does, and that might matter for the next clickShown on mine. clickShown likely waits for the view to be on screen, but that still needs a look.

I need imports for TaskDelayActivity and TaskHandlerDelayActivity. I also update the Javadoc job list to include 29 and part of 30.